The BLE task classes are hard to read because they compare against bare numbers that stand for Android Bluetooth constants. Status 0, write type 2, bond state 12, connection state 2, and literal 10- and 60-second timeouts appear where the framework or the bridge already has named values. NotificationTask also keeps a second copy of its operation name beside the one the base class holds. The wanted result is code that says what it means, with identical behaviour: the same success and failure paths, the same timeouts and the same failure messages.

In NotificationTask, the constructor passes name to super and also stores it in a public field, name2. fail() reads that copy when it posts a DelayedFailReporter with the message and code 17. The copy holds the same string as the base class's name, so it only adds a way for the two to drift apart. I'll remove name2 and read this.name in fail(), which probably requires GattOperation to expose name to subclasses; I need to check that. Anything else that reads name2 also needs a look before the field goes. On API 33 and above, the descriptor write compares its int result to 0. That is BluetoothStatusCodes.SUCCESS, so I'll import that class and compare against the constant. The legacy boolean overload stays as it is.

The same substitution applies across the package. WriteCommand's result check and its setWriteType(2) become SUCCESS and WRITE_TYPE_DEFAULT. The GATT status checks become GATT_SUCCESS. The bond state check becomes BOND_BONDED. The connection state checks become STATE_CONNECTED. BondStateReceiver's literal 60_000L and 10_000L become BOND_OP_TIMEOUT_MS and OP_TIMEOUT_MS. Those two constants are private inside BleGattBridge's companion, so they have to lose private for the receiver to see them from Java. Exposing the existing values is better than copying the numbers into a second place, where they could diverge.

Every constant equals the literal it replaces, so behaviour should not change. Tests should still pin that a failed enable posts a report carrying the task's name. They should also check that a non-SUCCESS result on 33 or later counts as a failed write, and that the bond and op timeouts stay at 60 and 10 seconds.